When the enhancement's reward image is not available yet, refreshing the Belbelix enhancement fragment throws and stops partway, after the headlines are set. The refresh should complete and leave the image view as it is until a bitmap exists.

Right now the refresh sets headlineTextView2 and headlineTextView3, then reads the bitmap from enhancement.e(). If that bitmap is null, it throws an IllegalArgumentException. Everything after that point never runs, including the emailEditText handling further down. So a bitmap that simply hasn't arrived yet breaks the whole refresh, and the screen ends up half updated. The fix is to treat a missing image as normal. I only call setImageBitmap on rewardImageView when the bitmap is non-null, and otherwise go on with the rest of the refresh.

I could instead pass null to setImageBitmap, which would clear the view. But that would blank out an image that is already showing whenever a later refresh happens to have no bitmap yet. Leaving the view untouched avoids that. Callers that may have relied on the exception probably need a look.

A test should refresh with a null bitmap and check three things: no exception is thrown, the text fields after the image are still updated, and any previously set image stays in place.